The read-count formatter in the unit conversion utility is hard to follow: the scaled value has a meaningless name, and the multiplier is a bare number, even though the class already has a unit constant for it. Make it readable without changing its output.

Right now `readCount` multiplies the incoming float by a literal 1000, truncates it to an int named `aa`, and then compares it against `KILO_UNIT` and `MILLION_UNIT`. Below `KILO_UNIT` it prints the integer. Below `MILLION_UNIT` it formats `read` itself with one decimal and a "K". Otherwise it divides by `MILLION_UNIT` and appends "M". The name `aa` says nothing, and the literal 1000 sits beside a constant that almost certainly means the same thing, so a reader has to wonder whether they differ.

I'll rename the variable to `count` and multiply by `KILO_UNIT` instead of the literal. That only keeps behaviour identical if `KILO_UNIT` really equals 1000, which I'll confirm in the constant's declaration before touching anything. I'm limiting this to naming and the constant, and leaving the branching and formatting alone. A test should pin the exact strings for a value just below the `KILO_UNIT` boundary, one in the K range, and one at or above `MILLION_UNIT`, so the output is provably unchanged.